The data binding classes compare and notify variable ids with hard-coded numbers, such as 30 for model. These silently break when the generated id table renumbers, for example after a variable is added. They should use the project's symbolic binding ids so bindings stay correct across regenerations.

Right now setVariable in the order-complete binding accepts the model only when variableId equals the literal 30. setModel then calls notifyPropertyChanged(30). Both rely on 30 happening to be the id assigned to "model" in the generated BR class. If that numbering shifts, setVariable returns false for the real model id and reports the variable as unknown. Observers would also get notifications under the wrong id. I plan to import the app's BR class and use BR.model in both places. The comment also needs rewording so it no longer names the number. Keeping a local constant would just move the same fragility.

The sibling binding classes need the same treatment: ticket print, ticket print style with its oddly spelled modle variable, the product and style-edit screens, and the item style binding. That includes field-id checks such as 0 becoming BR._all. A test should call setVariable with BR.model and confirm it returns true and stores the model. It should also confirm that an unrelated id returns false.